The weather update alarm code creates its PendingIntent with a bare integer flag, 134217728, in two places: the cancel path and scheduleUpdateAlarm. A reader cannot see what the number means or check that both calls agree. The flag should read as the named framework constant so the intent is clear, and runtime behaviour must stay exactly the same.

Right now the cancel path and scheduleUpdateAlarm each call PendingIntent.getBroadcast with request code 2131297434, an intent aimed at com.miredor.weather.receiver.WeatherReceiver with action com.miredor.weather.weather.update, and flags 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT. The comment in the cancel path warns that the request code, action and receiver have to match scheduleUpdateAlarm, or cancel targets a different PendingIntent and the old alarm stays. With a raw literal, that matching is hard to check by eye. I am replacing the literal with the named constant in both calls. The constant's value is identical, so matching and extras handling do not change. I am leaving the request code alone: it is part of the identity that cancel relies on, and this task is only about readability.

Other files are doing the same kind of cleanup for Toast durations, view visibility and activity flags, and some of their comments that explained the numbers are being left in place. No logic moves here, so I am not adding a test. At most, a test could assert that scheduling and then cancelling leaves no pending alarm for that intent, which guards the matching requirement.